The activation error popup in AuthenticationFragment picks its tracker tag and message by the numeric position of the ActivationErrorCode constant. Reordering or inserting an enum constant would silently show the wrong message. The popup should be tied to the error code itself, and keep the common-error fallback.

Right now the handler switches on errorCode.ordinal(). Case 7 maps to the too-many-SMS message, 8 to too-many-attempts and 9 to too-much-load, all under the brute-force tracker tag. Case 10 maps to the invalid phone number message under the invalid-MSISDN tag. Any other value falls through to the common error, as does a null code. The existing comment admits the fragility: the mapping depends on declaration order in ActivationErrorCode, not on meaning. I'll switch on the enum directly, with TOO_MANY_SMS, TOO_MANY_ATTEMPTS, TOO_MUCH_LOAD and INVALID_MSISDN as the case labels. I'm keeping the switch rather than an if-chain or a lookup map because its shape already fits. I'll check that those constant names really sit at ordinals 7–10, so behaviour stays exactly the same.

The null check before the switch must stay, since switching on a null enum throws. The unlisted codes still need to reach the common-error path, and I'll update the comment to match. AbstractIgtSettingsFragment switches on PlayState.ordinal() in the same way, so I'll convert that one too. A test should feed each of the four codes, one unlisted code and null, and check which string pair comes out.